The stats screen no longer matches how the progress view model exposes its data. The ordered list of finished sessions is now a property rather than a getter call, and the current streak has to be requested by calling a function. The fragment should build against this shape and keep refreshing streak and weekday strip.

Today StatsFragment calls getDoneSessionsOrdered() in two places. One reads its value to fill this week's stats, and the other observes it so that any change reruns setDataToViews(). Inside the lifecycle-scoped coroutine, it also evaluates progressViewModel.currentStreakDays as a bare statement before runStreakDays() and findThisWeekStats(). A bare property read like that only runs the property's getter and discards the result. Now that the view model has the ordered sessions as a doneSessionsOrdered property and a getCurrentStreakDays() function, I am switching both session reads to the property. I am replacing the streak read with the function call, which probably actually kicks off the streak calculation.

Nothing else moves. The observer stays on viewLifecycleOwner, and runStreakDays still completes before findThisWeekStats. The date-in-seconds to milliseconds conversion and the null date check stay as they are. Other callers of the view model, such as TimelineFragment, are being adjusted alongside. A test should check that a change to the ordered sessions list redraws the weekday strip, and that the streak is computed before the strip is drawn.